Invoking an operation on one of our agent MBeans through JMX runs a method on the MBean wrapper itself, not on the object it was built for. Operations declared for the wrapped object fail, or do the wrong thing. Operations should run on the object passed to the bean when it is constructed, and fall back to the bean itself when no object is given.

Right now `invoke` walks `mBeanOps`, matches on the operation name only, and calls `reflectionUtils.executeMethod(actionName, AgentMBean.class, this)`. The constructor already receives an `inst` argument, but it is never kept. So every operation is looked up on `AgentMBean`. Any operation the caller describes for its own object either throws, which gets wrapped into the `MBeanException` with the "Error with Operation" message, or hits a same-named method on the wrapper. The fix is to store `inst` in a field, set in the constructor next to `mBeanOps` before registration. Then `invoke` resolves the method on `target.getClass()` and runs it on `target`.

When `inst` is null, the target falls back to `this`, so beans built without an instance behave as they do today. Using the runtime class and not a fixed class is the point of the fix. Whether inherited or non-public methods resolve still depends on `executeMethod`, and I should look at that. Params and signature stay ignored, so only no-argument methods work. A test should register a bean with an instance that has a no-arg method, invoke it by name, and check that the instance's return value comes back. A second test should check that a null instance still runs methods on the bean.